In the photo-gram pager, long-pressing a multi-photo page often drags the wrong views. The adapter's groupView and gramItem1–gramItem4 fields hold the views of whichever page instantiateItem built most recently. Because the pager also builds neighbouring pages, those fields usually belong to an adjacent page, not the one the user is touching. The result is that the reorder and drag act on an off-screen page, or nothing visible happens. A long press should always pick up the photos of the page the user actually pressed, however many pages have been built since.

Right now setOnLongPressAction receives the specific page's pageData, groupView and four PhotoGramItemView_m instances. The listener it attaches to gramItem1, and only when getPhotoCount() is greater than 1, passes just the photo count and index 0 into onLongPessed. onLongPessed then works on the adapter fields. Its doc says it re-adds children so gramItem1 draws above its siblings, and that it acts on the most recently built page. The class comment confirms those fields are overwritten on every instantiateItem, neighbours included. So the views the long press manipulates are whatever page was built last, which is the cause of the bug.

One fix is to change onLongPessed to take the views as parameters. But the drag helper callbacks this class implements (DragHelperCa…) probably also read these fields during the drag, so passing parameters to one method would leave those callbacks pointing at the stale page. The smaller and more consistent fix is this: inside onLongClick, assign the captured groupView and gramItem1–gramItem4 to the adapter's fields before calling onLongPessed. That requires making the method parameters final for the anonymous class. I leave pageData alone because the listener already uses its captured copy, and I am not sure what else reads that field. I update both doc comments so they say a long press retargets the view fields.

A test should build three pages in order, long-press the middle one, and check that the child re-ordering happens in the middle page's groupView, not the last-built one. It should also confirm that single-photo pages still get no listener.